The download list's tap handler reaches into DownActivity through static helper calls such as getList, getAdapter and updateAllButton, each of which takes the activity as an argument. This indirection is hard to read and follow. Access should go directly through the activity instance. Tap behaviour must stay exactly as it is today.

Today onItemClick in DownItemClickListener checks whether the row at the tapped position has download state 0. If it does, it inverts that row's flag, calls updateAllButton, and then notifies the adapter. Every one of these steps goes through a static accessor on DownActivity that takes the activity. The logic is fine; only the access style is awkward. Sibling listeners and callbacks, such as CacheItemClickListener and DataFragmentCallback, are moving to direct field and method access at the same time, so this one should match.

I'll read activity.list and activity.adapter directly and call activity.updateAllButton() as an instance method. For that to compile, DownActivity must expose list and adapter at package or wider visibility and make updateAllButton a non-static instance method. I still need to check that. The order has to stay the same: flip the flag first, then update the button, then redraw. A test should confirm that rows with a nonzero state are ignored, and that after a tap the button reflects the new flag.